The list screens name their list-reply message code HANDLER_LOGIN_MSG, even though it tags business, company, video, monitor and scene list replies and not a login. Anyone reading the handlers is misled about what each reply is. Each screen's list-request code should carry a name that says which list it fetches, with behaviour left unchanged.

In BusinessListActivity the constant HANDLER_LOGIN_MSG, value 1, goes to businessInfoNet.getBusinessList from both refreshData and loadMoreData. The handler's switch reads it back to clear isLoading and process the RequestInfo. Nothing about login happens here. The name was probably copied from a login screen, and now every list screen shares it. I am renaming it to HANDLER_BUSINESS_LIST_MSG in this activity. The value stays 1, so the net layer, which only echoes the what code it is given, needs no change. HANDLER_CHECK_BUSINESS_MSG keeps 2, so the two codes cannot collide.

I considered one shared constant in a common class. I prefer private per-screen names, because each screen's codes are local to its handler and the net classes take the code as a parameter. The same rename goes into BusinessListFrag, and into CompanyListActivity, VideoListActivity, MonitorListActivity and SceneFrag under names that fit each screen. MonitorListActivity's comment gets updated to match. The only risk is a leftover reference, and the compiler would catch it. No test is needed beyond checking that refresh and load-more still fill the list.